Deleting a customer from the edit-customer screen removes the data in the wrong order. The customer row goes first and its transactions only afterwards. If the second step fails, transactions are left pointing at a customer that no longer exists. The transactions should be removed first and the customer row last.

Two related problems on this screen need fixing as well. Leaving the screen while the progress dialog is showing leaves that dialog open. Saving an edited customer can crash when no customer data has loaded yet.

The delete flow shows the progress dialog and then chains two completables. The first subscription calls customerDao().deleteCustomer(clientName). On completion, deleteCustomerRecord() calls transactionDao().deleteByCustomer(clientName). Any error dismisses the dialog and stops the chain. That means a failure in the second step leaves orphaned transactions. The fix is to swap the two DAO calls and rewrite the comment to match: transactions are deleted first, then the customer row in deleteCustomerRecord(), then the sync and navigation.

Swapping the calls is simpler than restructuring the chain. The error handling already stops later steps after a failure, so nothing else needs to change. With the new order, a failure after the transactions are gone leaves the customer row in place, and the user can retry. I should probably keep the name deleteCustomerRecord, since it now really does delete the customer record.

onDestroy currently only sets progressDialog to null, so a dialog that is still showing stays on screen after the fragment is destroyed. Calling dismiss() closes it. saveEditedCustomer reads customerData.getValue().getUuid(), which throws when the value is null. It should instead check that the value is non-null and return early otherwise.

Tests should pin down three things. Deletion calls deleteByCustomer before deleteCustomer. A transaction-deletion error stops the chain and leaves the customer row. Saving with a null customerData value does nothing and does not crash.